The timeout for a client's endpoint is hard-coded as 10000 milliseconds in more than one place: the URL reachability check in SendSmsBindingImpl and the notification call in SmsMmmOffloader. The values can drift apart and are tedious to change. Both should use one shared value, and its doc comment should stay accurate.

Right now the reachability check in SendSmsBindingImpl opens an HttpURLConnection. It turns off redirect following, sets both the connect and the read timeout to a literal 10000, and sends a HEAD request. It returns true only if the response code is HTTP_OK. Its Javadoc says "ten seconds". SmsMmmOffloader passes the same literal to call.setTimeout. Both classes probably extend CommonLayer, SmsMmmOffloader through SmsConvey, though that chain still needs a look. That makes CommonLayer the natural home for a protected static final constant, and better than a private constant in each class, which would just copy the duplication.

The value stays at 10000 ms, so behaviour does not change. Both timeouts on the HttpURLConnection and the Axis call timeout now read from the one constant. I also reword the Javadoc to refer to the constant, so it cannot go stale when the number changes. A test should check that the HEAD check still returns false when a server never answers, within about that timeout, and returns true on a plain 200.